The image-order test checks the camera photo and the album photo, but not cropping. Tapping a picture to crop it should upload the cropped file in place of the original and read it again. The picture count should stay the same. This path needs test coverage so regressions are caught.

Right now the test takes a camera photo, then adds one from the album through ll_album. It waits until tv_customer_name_tel shows "赵先生\t13700000021" and asserts that rv_pic holds two photos before it sends the order. Nothing covers what happens when the user taps an existing picture to crop it. In that flow the cut of the camera photo should go up in place of its own file and be recognized again. I extend this test rather than writing a new one because the form is already in the right state with two photos.

I'll get the RecyclerView rv_pic and lay it out with UniversalHelpTest.layout so that child views exist. Then I click iv_photo on child 0, which is probably the camera photo. The cropped image probably carries no readable name, so I'll wait until the name field starts with "未识别到姓名". Then I assert the count is still 2, which shows the crop replaced the photo rather than adding one. After that the existing send-order step should still report "发单成功".